The bottom reading-time text in the reader no longer fits the rest of the reader code. BottomViewHolder still works through the old reader controller type and the old package locations for the banner ad renderer, the chapter list and the read-type enum. Elsewhere the reader instance is now the reader application object, which exposes its context, book and voice play manager under different names. This class needs to follow the same move, so it builds and keeps behaving as before. The "set_default_bottom_str" hour and minute text must still appear under the same conditions.

Right now getReadTimeText takes a ReaderController from ReaderUtility.getReaderInstance. It reads the ad manager through BannerAdRenderer.get(reader.activity). It takes the book from reader.currentBook and checks reader.voicePlayer's play state. It formats the bridge string using reader.activity's resources. Several neighbouring classes now treat getReaderInstance's result as a ReaderApplication. NextChapterClickListener is one of them, and it imports BannerAdRenderer from sdk.novel.core.reader, the package ReaderMarkMoreView also names for it. So this file is out of step. The types and fields it names probably no longer exist where it expects them.

The fix is a straight rename. I change the local to ReaderApplication and use reader.context instead of reader.activity. The book becomes reader.book, which matches how ReaderMarkMoreView and ChapterSelectClickListener already read `.book`. reader.voicePlayer becomes reader.voicePlayManager. The imports move to novel.reader.ReaderApplication, core.text.book.chapter.model.ChapterList, novel.book.type.ReadType and the new BannerAdRenderer package. I could cast or wrap the instance back to the old controller, but the rest of the code has already moved, so a shim would just keep a dead type alive. AdManager and ReaderUtility stay where they are.

The logic must not change. That means the null checks on reader and the FBReader, ads enabled, a non-null book, and a read type other than LOCAL_TXT. It also means starting from ChapterList.BASE_READ_TIME and adding the voice-play elapsed time capped at 1800 seconds when the play state is PLAYING and VoicePlayManager.I is nonzero. Then comes the hour/minute split. When hour is positive it uses one format string. When hour is zero and minute is positive it uses the other. Otherwise nothing is sent. Using context rather than activity for getResources should give the same strings, but I want to confirm that ReaderApplication.context is non-null whenever the reader instance exists. I also need a look at whether the other callers of getReaderInstance across the project have been moved too.

A test should stub the reader instance with ads enabled and a non-TXT book, then check which bottom string reaches callBridge. One case has an hour or more of read time and should get the first format. One has only minutes and should get the second. One has ads disabled or a LOCAL_TXT book and should send no call. The method should still return an empty string.